The image helper in ImageLoaderUtils loads pictures through an in-house request layer: ImageRequestManager, ImageTarget and ImageTransition. We want it to run on Glide directly, so the image stack uses one standard library and no longer depends on that wrapper. The behaviour users see must not change. When the "isloadimage" preference is on and the device is not on Wi‑Fi, only the default resource is shown. Otherwise the remote image loads with the default as placeholder and error image, and the scale type still follows the image's orientation. The disk cache keeps storing the original source data.

Both loading methods in this helper go through ImageRequestManager. In the data-saving branch they call loadResource(defaultRes) and show only the default. In the other branch the first method requests the URL as a bitmap into an ImageTarget. Its onResourceReady, which takes an ImageTransition, picks FIT_XY when width >= height and CENTER_CROP otherwise, then loads the URL again into the ImageView. The second method loads the URL with placeholder, error and DiskCacheStrategy.SOURCE straight into the view. I want every one of these calls on Glide's own API.

The mapping is mostly direct, but a few spots need care. Glide has no separate loadResource, so load(defaultRes) takes the resource id. asBitmap() has to come before load() in Glide's builder, not after it as in the wrapper chain. The custom target becomes a SimpleTarget<Bitmap>, and its callback signature changes to take Glide's Transition<? super Bitmap>. The orientation check and the second load into the view stay as they are. I could rework that second load to reuse the decoded bitmap, but that would change behaviour, so I'm leaving it. DiskCacheStrategy.SOURCE does not exist in current Glide. The equivalent that caches the original data is DiskCacheStrategy.DATA, so I switch to that.

Some things still need a look. The DiskCacheStrategy import has to point at Glide's class rather than the wrapper's. The Glide dependency and any leftover uses of the wrapper elsewhere probably have to change together with this. If the wrapper classes are removed, every caller has to compile without them. Worth checking by hand or in tests: with no Wi‑Fi and the preference on, only defaultRes is loaded. A landscape or square bitmap ends up FIT_XY and a portrait one CENTER_CROP. The placeholder and error image are still defaultRes in both methods.